On the quotation share screen, the whole page gets replaced by the error text whenever any single request fails over HTTP, including one image or script. A broken subresource should leave the quotation page visible. Only a failure of the page itself should show the error.

Right now `onReceivedHttpError` in the WebViewClient calls `showErrorView()` every time it fires. The WebView fires this callback for subresource responses too, not only for the page document. So a single 404 on an image or script hides a quotation page that otherwise loaded fine. The fix is to look at the `WebResourceRequest` passed in. I only call `showErrorView()` when `request.isForMainFrame()` is true, and I guard against a null request first.

I could have filtered by URL or status code instead. The main-frame check expresses the real intent much more directly. The navigation-based check for error/500 URLs stays the path for server-side error pages. I also need to update the doc comment above the `mBackView` field so it says only a main-page HTTP error triggers the swap.

A test should load a page whose image returns a 404 and check the content stays visible. It should also load a main URL that returns an HTTP error and check the error text appears.